Toast durations across the app are passed as bare numbers, such as 1 to ToastOnly.show and 0 to Toast.makeText. The intent is hard to read, and lint tools may flag it. Each call should use the named Android duration constant, and toast behaviour should stay the same.

In ShopOrder, the failure callback for the order list stops the pull refresh, turns off further loading and then calls ToastOnly.show(context, e, 1). The 1 is meant to be a long toast. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the duration the same and makes the intent visible. I'm using the framework constant and not a local one because the literal clearly mirrors it, and Toast.makeText elsewhere takes the same value. Only the third argument changes. The message and the surrounding setEnabled calls stay as they are.

This file needs an import for android.widget.Toast. The same literal 1 appears in the login, search and change-password activities, and a 0 appears in a Toast.makeText call in the Bluetooth print screen, which should become LENGTH_SHORT. I should grep the rest of the project for other bare durations. Nothing here changes at runtime, so a successful compile is the main check.